The feedback log attached to user reports reads its stored preference value from the old general app preferences holder. The fasting preferences holder is now the single source for these values. The feedback payload should read the same value from it, so reports match what the rest of the app sees.

Right now FeedbackListener builds a JSONObject for the feedback log. It puts the `value` property of `AppPreferences.getInstance(context)` under a decoded key. It also adds the user id from UserIdHolder and the `feedbackFrom` tag. Many other places are moving from AppPreferences to FastingPrefs: the reminder strategies, BillingHelper, the time-select view and the data-deletion job. If this listener keeps reading the old holder, it may report a stale or different value from the one the rest of the app reads. So I'll swap the `app.prefs.AppPreferences` import for `app.fasting.prefs.FastingPrefs` and read `FastingPrefs.getInstance(context).value`.

I'm keeping the key, the other two fields and the decode calls as they are. This only changes where the value comes from. Some callers also get new property names, for example the reminder flags lose their `Value` or `Flag` suffix. So I need to check that FastingPrefs exposes `value` under that same name and type. A test should build the feedback log and assert that the entry holds whatever FastingPrefs stores.